In DeviceUtil, the file helpers are harder to read than they should be. The copy loop in file2data uses a vague buffer name, `tmp`. The write path passes a bare `0` as the mode to openFileOutput, so readers have to rely on a comment. The code should say what it means without changing behaviour.

Right now file2data reads the stream into a 1024-byte array named `tmp` and loops until read returns a non-positive count, writing each chunk to a ByteArrayOutputStream. The name tells a reader nothing about the array's role. On the write side, when a context is present, openFileOutput gets the literal `0`, and the comment is the only thing explaining that it means private and overwrite. I rename the array to `buffer` and pass Context.MODE_PRIVATE. That constant is 0, so the resulting file mode is unchanged. I also cut the comment down to the part the constant doesn't already say: that it replaces any existing file.

Nothing about the loop condition, the chunk size or the fallback to FileOutputStream when the context is null changes. The same readability cleanup runs through the neighbouring utility classes. A test only needs to confirm that the round trip still works: write data through the context, read it back with file2data, and get the same bytes.